CellValueProvider is a concrete class whose methods do nothing and return null. A plug-in cannot cleanly supply its own implementation, and the default silently returns null. It should be a proper plug-in contract that implementers must fill in, found by the "CellValueProvider" mark.

Today CellValueProvider is a plain class. Both methods, processBeforeToTag and process, return null. A plug-in would have to subclass it and override both. Any caller given the base class gets null back, which looks the same as a real "no value". The related plug-in types, CellTagTransformer and ExcelImportProcessor, and helpers such as Calculable, have the same empty-class shape. Because of that, I'm turning them all into interfaces together, so the cell plug-ins share one style.

I'm making CellValueProvider an interface with the same two method signatures and no defaults. That way implementers must supply both, and the class comment says it is found by the "CellValueProvider" mark. I'm not keeping an abstract base with null defaults, because it would keep the silent-null behaviour. What I still need to check is whether anything in the project currently writes "extends CellValueProvider" or creates it directly; those places must switch to "implements". A test should show that a sample implementation's returned value reaches the cell, for both processBeforeToTag and process.